On the new prompt journal screen, pressing system back leaves straight away without the "discard?" confirmation, so a half-written entry can be lost by accident. If the confirmation dialog is dismissed by tapping outside it or pressing back, it does not really close. Saving while no prompt has loaded still shows "Saved Your Prompt Journal :)" and moves to the completion screen, even though nothing was stored. The expand/collapse arrow on the prompt card is also announced as "Back Button" to screen readers. These should all behave honestly and predictably.

Right now the screen registers a BackHandler with enabled = false, so the lambda that calls model.toggleAlertDialog(true) never runs and the system back press goes to the navigation controller. The confirmation dialog is already wired to uiState.isAlertDialogVisible, so turning the handler on is enough to route back presses through it. I'm keeping the handler always enabled rather than tying it to whether the editor has content. That matches the existing intent of the call, and the dialog lets the user confirm leaving anyway.

Once back opens the dialog, its dismissal matters more. The Dialog allows dismissOnBackPress and dismissOnClickOutside, but onDismissRequest only resets isEditMode and never clears isAlertDialogVisible. Because visibility comes from the view model state, the dialog stays up. Adding model.toggleAlertDialog(false) to onDismissRequest fixes that. A second back press while the dialog is showing is handled by the dialog itself, so it won't loop back into opening it again.

The save path is the real correctness bug. The upsert sits inside uiState.value.promptEntity?.let, but the success toast and controller.navigate("ReflectionCompletionScreen/6") come after the let block. When promptEntity is null they still run, and the user is told the entry was saved when it wasn't. I'll move the toast and navigation inside the let block and add an elvis branch that shows the existing R.string.journal_saving_error toast. That keeps the screen and the typed text in place. I'm reusing the same string as the catch block rather than inventing a new message, and I'll update the comment to describe the null case. I could disable the save button until a prompt loads instead. That would mean touching button state elsewhere, though, and the null guard still protects against the race.

The icon's contentDescription should depend on isCardExpanded.value: "Collapse Button" when expanded and "Expand Button" otherwise. Tests should check four things. Back opens the dialog. Tapping outside or pressing back closes it and resets the visibility flag. Saving with a null promptEntity shows the error toast and doesn't navigate or call upsertPromptJournal. Saving with a loaded prompt still upserts, toasts and then navigates, in that order.